The client filter classes, the area filter among them, build their queries from bare numeric codes: the object type, the attribute being searched or sorted on, and the attribute that a nested relation filter joins on. Nobody reading a call can tell which field it targets without knowing the numbering by heart. The comments warn readers to keep those numbers in step by hand, which shows how fragile this is. The filters should name the object types and attributes they use, so the code is readable and hard to get wrong. The queries sent to the server must not change at all.

Today AreaFilter passes (short) 171 to its Filter superclass and passes the same literal again as the last argument to every current-state helper and to both upstream/downstream helpers. Each search and order call picks its attribute by number. Name is 3, key is 2, site number is 4, creation time is 7, location key is 9, location name is 10 and work schedule key is 11. The nested lookups add a third number for the column of the relation filter they join on: 2 for the child lookups and for the work-schedule name match, and 3 for the parent-area and parent-site lookups. The comments by the constructor and above forParentAreasIn exist only to warn that these literals have to stay in step. That warning is the problem I want to solve.

I plan to replace each of these with a named constant. AreaFilter already implements IAreaFilterAttributes, so the attribute names such as NAME, KEY, LOCATION_KEY, LOCATION_NAME, SITE_NUMBER, CREATION_TIME and WORK_SCHEDULE_KEY can be used without qualification. For the object type I'll use IObjectTypes.AREA. For the join columns I'll use the attribute interface of each relation filter: PARENT_KEY on the area-area, area-storage-zone and area-production-line interfaces, CHILD_KEY on the area-area and site-area interfaces, and KEY on the work-schedule interface. This is more honest than one shared "2" or "3", because each join column belongs to the relation filter it is passed with. I'll reword the two comments to talk about object type and about CHILD_KEY against PARENT_KEY instead of bare numbers.

A simpler option the code suggests is to put private short constants in AreaFilter itself. That would copy the same numbers into every filter class and could not keep them in line with the server's definitions. The shared constant interfaces are meant to be the single source. The same treatment is going into CarrierFilter, ConnectionFilter, ApplicationLogItemFilter and the other filters, so I'll keep to the same style here.

The whole point is that nothing changes at runtime, so the edge cases are about values and types. Every constant must equal the literal it replaces. In particular IObjectTypes.AREA must be 171. PARENT_KEY on the three child relation interfaces and the work-schedule KEY must each be 2. CHILD_KEY on the area-area and site-area interfaces must be 3. The constants also need to be typed short. addSearchBy and the _forCurrentState helpers are overloaded, and an int constant could pick a different overload or fail to compile, which would quietly change which criterion is built. I'll check the declared types in each interface before I rely on them.

I'm leaving the comparison operators (1, 5, 6, 8, 10, 14, 15, 18, 19, and 2 for the nested match) as raw shorts, along with the 1/2 sort direction in orderByName and orderByLocation. Naming those is a separate job, and mixing it in would blur what this pass changes. Serialization through readObject is untouched because no fields change. The extra imports are the only structural addition.

A test should build each AreaFilter criterion and check the recorded object type, attribute, operator, join attribute and value against the same numeric literals used today. That pins the wire format: 171 for the object type, 3/9/10/4/7/2/11 for the attributes, and 2 against 3 for the child and parent joins. It should also run isDownstreamFrom and isUpstreamFrom with a Keyed object, to confirm the object type still reaches ConnectableUtility. A small direct check that each constant equals its old literal would catch a drifted definition in the shared interfaces.